The breakpoint getters, and similar code across the VoiceXML tooling, cast values to types they already have, for example (String) on marker attribute lookups. These casts trigger "unnecessary cast" compiler warnings and add clutter. Remove them without changing behaviour, so that real warnings stand out.

In VoiceXMLVariableBreakpoint, getVarName, getVarValue and getSourceFile each return ensureMarker().getAttribute(key, null) with a (String) cast. The overload that takes a String default probably already returns String, which would make the cast redundant and explain the warning. I plan to drop the cast and leave the lookup itself alone. If a call still compiled but resolved to the Object-returning overload, removing the cast would break compilation, so the build itself will show whether the return type is already String. The null default stays as it is, so a missing attribute still gives null.

The same cleanup applies to VoiceXMLLineBreakpoint's getters and to casts elsewhere whose operand is already the target type, such as srcexpr passed to eval, p.getProperty, attrs.getValue, Node array elements and ref.getProperty. Casts that do real narrowing, like the (String) on the result of scope.eval, must stay. No new test is needed, since behaviour does not change. A clean compile with fewer warnings is the check.